The type that wraps a link's text is called Locale, though it holds a URL, and UrlResolver even returns a separate unclear type. Call sites like opening an invite link read as if they deal with languages. The type should be named for what it is.

Today MainActivity.openLink takes the data string of an ACTION_VIEW intent, wraps it in app.functions.Locale and passes it to InviteActionBuilder.buildAcceptInviteAction. RouteMatcher then reads its protocol name to accept only http or https links. The same type is used for school directory entries, WebView loading (TaggedLambda case 19 reads its url field), route destinations and language pairs. In every case it is a link, never a locale. UrlResolver.resolve reads base.url but returns a different type, h0_2, and it is unclear why that is separate. I want one type named Url that both takes and returns a link.

A typealias or a wrapper subclass would leave the misleading name in place. So I rename the type across all its users: imports, fields, parameters, casts such as the one in LoadMappingJob and SwitchTask case 16, and SuspendFunctionState's field. Behaviour should not change, so a test should check that an AcceptInvite https link still yields a navigation event and that a non-web scheme still yields none.